The category list on the library screen reads its rows from an activity field that no longer matches how the library data is now held and named. Category titles and the row count should come from the activity's current library collection so the list keeps working.

Right now CategoryAdapter takes both the title in onBindViewHolder and the count in getItemCount from `this.activity.categories`. Elsewhere the data is being renamed: the library list adapter is switching from `item.categoryLabel` to `item.category`, and the activity's collection probably becomes `libraries`. If that happens, this adapter points at a field that is gone or stale. The fix is to read `this.activity.libraries.get(i).category` and `this.activity.libraries.size()`. Both places have to change together so the count and the bind read the same list. Otherwise a bind could run past the end of that list.

I'll leave the click listener and the icon choice alone. The icon still depends on row position, not on category id. I still need to check that every entry in `libraries` has a `category` field and that nothing else reads the old name. A test should bind each position and check that the row count equals the size of `libraries` and that each title matches its entry.